Navigation route objects declare their route patterns inconsistently: some extend an unrelated logging class, and some hold the pattern as a bare string. The annotation route should stop inheriting from that class and expose its route pattern as the shared typed route definition the other routes use.

Today SingleAnnotationRoute extends org.slf4j.MDC. That is a logging diagnostic-context class and has nothing to do with navigation. Its routeDefinition is a plain String built from "annotation/{annotationId}?" plus the joined highlightNoteText placeholder. Sibling routes are moving to NavFragmentRoute with an overridden NavRouteDefinition, so this object is the odd one out. The cure is to drop the MDC superclass and wrap the same pattern text in NavRouteDefinition. The expanded pattern and createRoute stay exactly as they are.

I am not making this object a NavFragmentRoute yet. That would mean overriding setupNav in the extension form, and this file's setupNav probably still needs reworking first. Callers that read routeDefinition as a String, such as the nav graph wiring, need a look, because they will now receive a NavRouteDefinition. A test should check that the wrapped definition still expands to "annotation/{annotationId}?highlightNoteText={highlightNoteText}", so the placeholders keep matching the argument names in setupNav.